TextPrinter is cluttered with casts that do nothing: an Iterator cast on the result of iterator(), a Method cast on a map entry's value, and GeneratedMessageLite casts on the message passed to invokeOrDie. The same kind of noise appears in several other classes, around state flow values, string sets and live-data values. These casts hide what the code is doing and make future edits harder to check. The wanted outcome is that these casts are gone and printed output and runtime behaviour stay exactly the same.

In appendField, a List value is iterated through ((Iterable) value).iterator() and a Map value through entrySet().iterator(). Each result is then cast again to Iterator, though the call already returns an Iterator. Further down, the printing loop reads a getter from accessorEntry.getValue() and casts it to Method. It also wraps message in a GeneratedMessageLite cast each time it calls GeneratedMessageLite.invokeOrDie, for the list getter, the map getter, the plain field getter and the has-method presence marker. These casts add nothing. They only make the lines longer and suggest a conversion that never happens.

My plan is to drop only the casts the compiler does not need, and keep the code otherwise as it is. The two Iterator casts can clearly go. I am assuming accessorEntry is typed so that getValue() already gives back a Method, and that message is already declared as a GeneratedMessageLite where invokeOrDie is called. Both need a check against their declarations before I trust the build. I will leave alone the casts that still do something: the Boolean cast on the presence marker's result, the Map.Entry cast on iterator.next(), and the Method cast on presenceMarkers.get(...), which probably comes from a raw map. A broader rewrite, such as adding generics to the raw Iterator uses, would go beyond simple cleanup, so I am not doing it here.

Removing these casts does not change behaviour, because they only restate types the expressions already have. The same cleanup applies in the other classes. In UpdateConfirmListener and BindingObserver, getStateFlow().getValue() is cast to UpdateState. In SportsPreferences, a raw Set is passed into SetsKt.plus. In EditPlaylistClickListener, serverUrlInput.getValue() is cast to String. Each one depends on the declared type already being narrow enough, so the code has to compile cleanly after every removal.

No new logic comes in. The existing TextPrinter tests should still pass without changes: repeated fields print once per element, map entries print as "foo" through public, non-deprecated getters, fields with has-methods print according to presence, and fields without them print only when they differ from the default. If those tests are thin, one test that prints a message with list, map and optional fields, checked against a fixed expected string, would confirm the output is unchanged.